The order cost calculation in OrderProfile keeps single-use local variables for the marginable instrument and the working fraction. This adds noise to an otherwise short method. Tidy it so the pricing and margin calls read directly, with no change in behaviour.

Right now the anonymous pricing adapter's getComponentPrice gets a MarginableInstrument from mapping for the component index, stores it in a local, and passes it to pricing.getPrice. The cost method does the same with order.getWorkingFraction(): it stores the value in workingFraction and uses it once in marginingAtomBase.getMargin. Neither local has a second use or any added meaning. Inlining both calls makes the method shorter and easier to scan. Evaluation order stays the same, because each value is computed once just before the call that consumes it.

I am leaving the margining atom and the cost variable alone. Naming cost keeps the convert(cost, order) return readable. Behaviour should not change, and no other files depend on these locals. Any existing test of order cost, or a simple check that the converted cost for a sample order is unchanged, is enough to confirm this.